The location callback in LocationHelper names its AMapLocation parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so the method reads as if it sat inside a lambda when it does not. We want the parameter named for what it holds, so the code is clearer to maintainers. Behaviour must stay exactly the same.

onLocationChanged overrides the AMapLocationListener callback. It takes one AMapLocation parameter, currently named `it`. On a nonzero errorCode it logs and debug-toasts the code and errorInfo. Otherwise it logs latitude and longitude and copies them as strings into UserInfo.instance. It also stores city, district, poiName as addressSimple, and address as addressDetail, then calls view?.onLocationSuccess. Nothing is broken. The name `it` is simply misleading in a normal override, because readers expect an implicit lambda parameter. The same readability pass is probably renaming the capitalised `CurContext` local in the image-loading helpers to `currentContext`.

I'll rename the parameter to `location` and update every reference in the body. That is a lighter fix than wrapping the body in a scope function such as `with`. Kotlin may warn when an override's parameter name differs from the supertype's, and the interface's declared name still needs a look. Callers use positional arguments, so the rename is source-compatible. No test needs changing. An existing test of both the error and success branches should pass as before.